When a settlement resets or decreases a loss-charge invoice line for a wearer's inventory, the method resetToZeroLossReplacementOrDecreaseInvoiceLineFromSettlement should clear the loss charge invoice line reference on each affected unique item's fixed info. Today it clears the wrong fixed-info rows, or none at all, so stale loss-charge links stay on items. Those links should be cleared on the items' own fixed info.

The current update in PDUniqueItem matches UNIQUEITEMFIXEDINFO_ID against the UNIQUEITEM_ID values taken from UNIQUEITEMNONPOOL for the wearer inventory. That compares ids from two different tables. It only works when an item's id happens to equal its fixed-info id. Otherwise it nulls LOSSCHARGEINVOICELINE_ID on some unrelated fixed-info row, or finds nothing. The correct key is UNIQUEITEM.UNIQUEITEMFIXEDINFO_ID. So the subquery should select that column from UNIQUEITEM, joined to the non-pool table and filtered on N.WEARERINVENTORY_ID. I reuse the existing JOIN_NP fragment instead of writing the join by hand, which keeps it consistent with the other queries in the class. The rownum cap, which takes the quantity minus what earlier inventories already cleared, stays as it is. So does the per-inventory loop.

The test has to make the two ids differ: item 45 points to fixed info 145, which holds loss line 7, and its non-pool row is tied to wearer inventory 34. Calling the method with that inventory and a quantity of 4 should return 1. Afterwards, fixed info 145 should have no loss line left. With the old query this fails, because it would look for fixed info 45.